NewsMakingActivity and several sibling activities no longer compile against the current base activity/navigation contract. Their fragment-collection and toolbar overrides no longer match what the base class declares. These screens need to build again and keep showing the shared toolbar and their routed fragment.

NewsMakingActivity overrides onCollectFragments with an extra map typed HashMap<String, Any>. It supplies the toolbar layout through an overridden Kotlin property, toolbarViewResId, returning R.layout.k_toolbar. Other activities such as PayActivity and PaySuccessActivity already override getToolbarViewResId() as a function. The collection hook is probably now declared with nullable values, HashMap<String, Any?>. So the property form and the non-null map type no longer count as overrides, and compilation fails.

I'll match the function form used elsewhere, getToolbarViewResId(): Int, rather than try to keep a property. I'll also widen the map to Any?. This activity only forwards extra to super and registers "APP.ROUTE.NEWS.MAKING.FRAGMENT", so nullable values change nothing here. Callers that read extra, like RadioLiveFragment via listAny and ChannelChildActivity via beanAny, still need a look for null handling. The same edit applies across the other activities and fragments that override these members. A check should confirm the module compiles and that opening this screen still inflates k_toolbar and shows the news-making fragment.